The tour list adapter has fallen out of step with the code around it, so it needs updating to match. Its layouts now expose different view names, the "read more" helper and the HTML text helper now live somewhere else, and the model for the list heading has changed. As a result, the adapter no longer builds against them. I want it building again with no visible change: the same heading, read-more behaviour, download and like buttons, order numbers, distance, duration and difficulty, shown and hidden under the same rules as today.

Today the adapter binds two kinds of rows. The top section sets the collection description on readMoreTextView and calls ViewHelpers.bindReadMore with readMoreImageView, readMoreTextView, tourCollectionDescription, readMoreLayout and fadeEffect. It sets the title, and shows tourListTitle and downloadTourCollectionLayout, with its click listener, only when numberOfTours is above zero. When showDownloadButton is set it drives downloadTourCollectionButton and the tour-count subtitle; otherwise it hides tourDetailsLayout. Tour rows bind the title through setHtmlText from app.ui.extensions, plus difficulty, duration, distance, order number, image, like and download state, with difficulty, duration, distance and like going through binding fields with tour-specific names.

The adapter breaks because its dependencies have changed underneath it. The generated bindings now expose generic names: titleText, subtitleText, valueText, rowLayout, captionText, footerText, footerLayout, badgeView, iconView, backButton and progressIndicator in the top section. Tour rows use itemTitleView, itemSubtitleView, itemDateView, priceView, ratingView, statusView, avatarImage and menuButton. The read-more helper is now a top-level bindReadMore in app.util, and setHtmlText has moved to app.util as well. The heading data is probably now a TourListConfig, which offers title() and description() the way collectionDetails is already used, so those two calls should keep working unchanged.

I am going with a straight rename and re-import, not a wrapper or an adapter-local alias layer. The bindings are generated, and aliasing them would only hide the mapping. Some new names read oddly for their role. backButton is now what the download button binds to in both row types, and menuButton is now the like button. That is what the layouts expose, but I will check against each layout that these are the right views before trusting the mapping. The one real risk is bindReadMore. The description text used to go on the view passed second, and now it goes on captionText, which is passed third. I need to confirm the new signature's parameter order so the text lands on the view the helper measures and expands. Otherwise the read-more toggle will act on the wrong view.

The logic itself must not move. An empty subtitle still hides the subtitle view. A null or 0.0 distance still hides priceView. A null or blank duration still hides itemDateView. A one-character order number is still padded to two characters, and longer or empty ones stay as they are. The showHtml branch still picks between setHtmlText and plain text. The download row's click listener is still attached only when numberOfTours is greater than zero. bindDownloadState stays exhaustive over DownloadTourType. Views whose names are unchanged, such as contentLayout, bottomLayout and loadingIndicator, keep their current code.

Several other edits go with this. I drop the ViewHelpers import and the old setHtmlText import, and I import bindReadMore and setHtmlText from app.util. I also import DataModel, which the file's type references probably need. toDownloadState is now an extension on Boolean, so any call that passes a boolean argument has to switch to the receiver form. I still need to check this file and its callers for that.

A test should bind each row type and check the observable results. It should confirm that the description shows with read-more wired to the right views, and that the download layout is clickable only with at least one tour. It should also cover the tour-count text, "7" becoming "07" while "12" stays the same, distance hidden at 0.0, a blank duration hidden, and the like icon switching between ic_like and ic_like_inactive.